Users don't find out that items in the swipe panel respond to a long press. Once someone has opened the panel a couple of times, it should teach them. On the third opening, whether swiped from the left or the right edge, the panel should show a short text hint about long-pressing. It must sit fully inside the screen on both sides. It should go away as soon as the user acts in the panel with a swipe action, or closes the panel, for example with Back. The hint must not appear on the first two openings.

Today the panel opens when a trigger view is swiped, and manager().a(true) closes it. The panel's root is swipeMainLayout, added as a window, and slideMenuView records which SwipeSide it came from. Nothing in the panel tells the user about long-pressing, and nothing counts how often the panel has been opened. That count has to persist across openings, so it probably belongs in the manager's preferences next to the other saved state. A setter is needed so tests can start from a known step, for instance having already seen two openings.

I'll make the hint a TextView child of the panel's swipe_content container rather than a separate overlay window or a toast. A separate window would need its own add, remove and positioning logic in the WindowManager. It could also outlive the panel if a close path forgot it. As a child of the panel content, it is placed by the same layout that handles left and right. It disappears with the panel, and it can be dropped explicitly when the ad view's listener reports onSwipeAction. The Back key reaches swipeMainLayout through dispatchKeyEvent, so that close path has to remove the hint too. Any new reopen must not show a stale one.

The edge cases are the first openings, when swipeMainLayout may still be null, and the right-hand side, where a badly anchored view could land partly off screen or measure to zero width. The check therefore compares the hint's on-screen location plus its size against screenWidth and screenHeight, and requires a positive width. Separately, ad titles are being given white text, probably so they stay readable against the panel background next to the hint.

The test opens three times from the first trigger and expects no hint before each of those openings. After the third opening the hint is on screen, and onSwipeAction removes it. Then it seeds the step count to 2 and opens from the trigger whose gravity includes RIGHT. It asserts the side is RIGHT and the hint is fully on screen, and that Back removes it. The test finds the hint by matching the long_press_guide_text string, so it doesn't depend on the view's internal ids.